Station positions are written as bare numbers in many places: location lookup, the presets dialog, settings, the stations screen and the player. If the station order changes, these literals drift apart and the wrong station plays. Every place should refer to each station's position by one shared, named definition.

In LocationDataManager, the best location's provider string picks a station index. "SPIRIT" maps to 0, "WALK" to 1, "WCQR" to 2 and "PER" to 4, and anything else gives -1. The same positions also appear as literals in the stations presenter, the presets dialog, the settings fragment and the player presenter. Nothing ties them to the station array, so reordering it would break each site without any warning. I'll point each case at the matching named index in the data Constants class, with Spirit FM, Walk FM, WCQR and Per FM, and add the import. The -1 default stays as the "no station" sentinel. I'm not giving it a named constant because that value isn't a position in the array.

The other call sites need the same swap so they all share one source of truth. The values the constants hold should equal the current literals, so behaviour doesn't change. A test should check that each provider string still returns the same index as before, that an unknown provider still returns -1, and that each constant names the right entry in STATION_ARRAY.